The triangle state classes now use clearer names: a side's or coordinate's editable text, an angle's text, its unit selector, its minutes and seconds fields, a vertex's per-axis parts, and the numeric getters. This view model still uses the old names, so it no longer compiles against them and holds the build back. It should work against the current names and behave exactly as before: the same inputs feed the combined change tracking, the same origin and importance pairs are watched, and the solver receives the same side lengths, angle values and vertex origins.

Right now the constructor of TriangleViewModel3 builds a small MediatorLiveData for each side, angle and vertex coordinate. Each one pairs the item's origin with its text through two ObserverMapper instances, using the codes 9 and 10, and feeds into combined with the shared observer. Each angle also adds the minutes and seconds streams through TriangleBase.combineFirst and combineSecond, and each vertex is reached through component(0) and component(1). Further down, the origin and importance pairs are read through component(i). The method that takes the TriangleValueState builds its arrays using sides[i].value(), angles[i].value() and vertices[i].coordinate-less component(j).origin.

The state classes have renamed these members. For sides and coordinates, text is now valueText. For angles, text is now thetaText, measure is now units, first is now minutesText and second is now secondsText. Vertices now expose coordinate(i) where they used to expose component(i). The numeric getters are now getValue() for sides and getValueRadians() for angles. TriangleViewModel2 and TriangleSolverViewModel are being moved to the same names. So this file just has to follow the new names. I am not changing any wiring here.

I will do a plain rename at each use and leave the structure alone. That means every ObserverMapper keeps its code and its opposite-source argument: the mapper on origin holds the text, and the mapper on the text holds origin. It also means the mapper for the first origin holds the second origin with codes 7 and 8, and the importance mediator keeps the reversed argument order that the nearby comment describes. I could use this pass to merge the repeated per-coordinate blocks, or to switch to combineMinutes and combineSeconds as the other view models do. I will not. A rename should stay mechanical, and whether combineFirst and combineSecond still exist with the same meaning is something I need to check in TriangleBase, not decide here.

The one spot that is more than spelling is the angle getter. Before, angles[i].value() filled angleValues. After, it will be getValueRadians(). I need to look at the angle state class to confirm that getValueRadians() returns the same quantity value() used to return. If value() gave degrees, or gave whatever the units setting selected, the solver would get numbers on a different scale and the result would be silently wrong. For sides, getValue() should be a direct replacement. The null fallback to Origin.Unknown in the origins loop stays the same.

Other places need checking as well. TriangleBase.combineFirst and combineSecond must accept the units LiveData in the place measure used to go. The repository's vertices and angleSources must expose coordinate(i). Any remaining callers of the old names elsewhere, such as adapters, fragments and AngleItem, which is also being touched, must be updated at the same time or the build stays broken. The compiler will catch missing names. It will not catch a getter that has kept its name but whose meaning or units have changed.

A test should build the view model over a known repository state and check three things. First, editing a side's valueText, an angle's thetaText, its minutesText or secondsText, or either coordinate's valueText fires the combined observer. Second, changing a vertex's coordinate origins or importances reaches the same relation as before. Third, the arrays passed to the solver match the previous values, and in particular that an angle entered in degrees arrives in angleValues in the units the solver expects.